When someone taps a blog or journal entry in the list, the detail screen shows the wrong data. Where the post body should be, it shows the commentable flag. The comment count appears as the author, and the author's name appears as the date. The entry detail needs to show the real body text, the author's display name and the creation date.

In EntryClickListener.onClick the intent extras come from the wrong getters on the entry. "post_body" gets e.isCommentable(), "post_username" gets e.getNumComments(), and "post_date" gets e.getUserDisplayName(). The card wrapper BlogEntryCard has the same mix-up. It builds its subtitle from getNumComments, its body from isCommentable and its date from getUserDisplayName. So both the list cell and the detail screen probably show mismatched fields. I am mapping the extras the way the card should: body comes from getElementName(), username from getUserDisplayName(), and date from getDateCreated(). The subject still comes from getEntryName().

I am fixing the listener and the card together so the list and the detail screen agree. The body still goes through stripHtml in the card, and the date still goes through DateUtils2.parseDate. Because of that, getDateCreated has to return a string that parseDate accepts. EntryDetailActivity probably reads these extras as strings, so passing a boolean or int before was also a type mismatch that I should confirm there. A test should check that each extra carries the value from its matching getter.